When the indicator service loads the record stored for the current day, today's usage is not put back into its Wi-Fi and mobile counters, so the totals appear to start over. Loading history should restore those four figures, and leave the counters unchanged when no record exists.

Today `loadHistory` sets `currentDay` and hands the repository lookup a `HistoryCallback`. Nothing I can rely on carries the stored figures back into `wifiRxBytes`, `wifiTxBytes`, `mobileRxBytes` or `mobileTxBytes`. The existing restore path runs through `IndicatorUpdateListener`, which posts runnable `c` with id 15 to the main looper. But id 15 currently falls into the do-nothing default. The listener also implements `IndicatorListener` rather than the data-listener type. So I will pass `IndicatorUpdateListener(this)` from `loadHistory`, make it implement `NetDataListener`, and make its Handler use `getMainLooper()`. I will still check whether `HistoryCallback` is used anywhere else before I drop it.

In `c`, case 15 reads the snapshot in `saveSnapshot`'s order: Wi-Fi rx, Wi-Fi tx, mobile rx, mobile tx. It writes the counters while holding the service lock that `saveSnapshot` and the query methods use. A null snapshot returns early so the counters stay as they are. A test should save a snapshot, reload it, and check all four counters and their mapping. It should also check that a missing record leaves the counters untouched.